The comments in TutorialsInfoAdapter are written in French, while contributors increasingly read the code in English. The class description and the note on the image loader should say the same things in English, so that anyone maintaining the adapter can follow its intent without translating.

TutorialsInfoAdapter extends BaseAdapter and holds a list of Item, a LayoutInflater and an ImageLoader. Its Javadoc explains, in French, that each result gets one row built from R.layout.pochette, showing the title and an image downloaded from the item's link and kept in memory for recycled rows. The field comment on imageLoader says, also in French, that it uses the same cache and waiting behaviour as the list covers, except that the image comes from the link. The code is fine; only the language of these comments is a barrier for readers.

I am translating both comments faithfully and keeping their meaning and place. Field names, the constructor signature and the layout reference all stay as they are, so behaviour does not change and no test is needed. I will keep "pochette" only where it is the real resource name. Other French comments elsewhere in the project probably get the same treatment for consistency, and those still need a look.